The single-color setter on the ColoredWidget interface is called setColor2. The name is unclear and suggests a second color that does not exist. Rename it to a plain name, so that BookMapChart's last-trade marker and drawing frame read naturally, along with every other widget and caller using it.

Today ColoredWidget declares one method, setColor2(Color), and implementors such as FrameLayer and CellFrameLayer override it. In BookMapChart, the last-trade marker takes the Buyers or Sellers color through setColor2, and reloading colors sets the "Active drawing frame" color on drawingFrameLayer the same way. The "2" is unexplained. I want the interface method to be setColor(Color), and every call site to follow. BookMapChart's two calls are among them, as are the caption and marker calls in CobColumn, DeltaColumn and VwapIndicator.

One case needs care. CellFrameLayer already has a private native setColor(int) that takes packed ARGB. Renaming its Color override to setColor makes it an overload rather than a clash, and its call setColor(color.getRGB()) still resolves to the native int version. Other implementors of the interface still need a look so none keeps the old name. A test should check that the frame and marker colors still reach their widgets after the rename.